The action logger's variable and CDO sections can come out with stray commas. When the last key in the sorted variable list is one of the two administrator keys that are never logged, or when the last CDO name is "ProcMgrTest", the entry before it ends with a trailing comma. The separator also depends on iterator position, not on what is actually written. Each section should list only the written entries, separated by single commas, with no leading or trailing comma.

Right now, in both the $Var and $Cdo blocks, each written entry is followed by a comma whenever the iterator still has more elements. The check looks at the raw key list, not the filtered one. So if the remaining keys are all excluded (the two administrator variable keys, or the "ProcMgrTest" CDO), the last real entry keeps a dangling comma before the closing brace. Excluded keys never write a separator themselves, so the bug only shows when excluded keys come at the end.

I'll put the separator in front of each entry instead, and only if something has already been written in that section. Keeping a boolean "first" flag would also work. But recording the buffer length right after the opening text ("$Var {" or "$Cdo {") and comparing against it is just as simple, and needs no extra state to reset. Each section needs its own start mark, because the CDO section follows the variable section in the same buffer. Verbose values are appended after the key, so the check still holds. A test should cover excluded keys at the end, start and middle, an empty section, and a section where every key is excluded. The output should look like "{a,b}" with no stray commas, and an all-excluded section should produce an empty "{}".